Tests that build a fresh app host each have to remember to clear the database helper that OperativeCache keeps between tests. When a test forgets, it silently reuses stale local data. Creating a host should, on its own, give the clean state of a fresh install.

In this dashboard test I wrap host creation in a newHost helper that builds an AppHost for ANNA and then calls OperativeCache.setDatabase(null), because the cache's database helper outlives a test's application. seed() and withNoTripsTheTabsAreEmpty both go through it. The same reset is copied elsewhere: MenuJobsTest clears it in @Before/@After methods, InviteJobsTest calls it right after constructing each host, and the new TripJobsTest would need it too. The real cause is that "new host" and "clean local database" are two separate steps, and every test has to pair them by hand.

My plan is to have the AppHost constructor forget the cached database itself. A JUnit rule or base class would still be something each test has to opt into. Once AppHost handles it, newHost shrinks to a single constructor call, so I am dropping the helper and writing host = new AppHost(AppHost.ANNA) directly. I am also deleting the per-test resets in the other test classes, along with MenuJobsTest's now-unused Before/After imports. I still need to check that nothing creates a second AppHost partway through a test and expects the earlier database to survive. The tests should show that a seeded host and an empty one both start without leftover trips.